The content-type enum is nested inside the app's Content model, in the com.dranelio.pattern.model.content package. The shared core module can't use it. Code in the core module that needs to reason about content types has no type to refer to. We want the content-type values available from the shared core model package, and app code should switch over to that shared definition.

Right now the notification producer sorts fired 'tip' notifications into the Tip category. It does this only for viewContent tasks whose content type matches Content.Type.plainText. That ties the producer to the nested enum in the app's Content class. The same nested enum is referenced in the card views, TaskCardContent and ViewContentTaskHandler. The values live in the app module, so the shared core model can't see them. The other core enums (TaskType, TaskStatus, ServerEnum) already sit under health.pattern.mobile.core.model, so a top-level ContentType in health.pattern.mobile.core.model.content fits that layout. It's better than leaving a nested alias for core to reach into.

Here the producer's only use of Content is that type check. So the Content import goes away and ContentType comes in. The matches(...) == true null-handling stays exactly as it is, so a missing content or type still doesn't count as a tip. Other files that still use Content for the model itself keep that import and add ContentType. Every Content.Type reference across the app, including the when-branches keyed on knownOrNull, has to be moved over. I'll also check whether anything still references the old nested type. A test should confirm that a fired tip notification on a plain-text viewContent task still lands in the Tip category, and that non-plain-text or content-less tasks don't.